The lightning behavior still uses activate and destroy on its decorator entity, while the other behavior states now use the entity API's addToWorld and deleteFromWorld. The lightning state should follow the same lifecycle calls so all decorator states behave consistently.

Today LightningState creates a decorator entity, then calls activate on it, and later calls destroy. It destroys the decorator either in update, once factor reaches 1.0f, or in reset, if the strike never happened. The freezing, sealing aura and gumbo slow states now show the entity API as Entity with addToWorld and deleteFromWorld. Lightning is the one state still on the older pair of names. It probably will not compile, or will drift in behavior, if Entity no longer offers activate and destroy. I'll check that before settling on this.

I'm only swapping the calls to match. The existing ownership pattern stays as it is: the decorator is deleted and the field nulled before finish, and reset deletes it only while the field is non-null. That stops a second deletion when reset follows a finished strike. A test should check both cases. In the first, a completed strike removes the decorator from the world exactly once, and the reset that follows does nothing to it. In the second, a reset before the strike removes a decorator that is still live.